When several threads call X5RemoteControllerRepository.getInstance(context) at the same moment, each can create its own repository and API client. The later one overwrites the earlier, so callers may hold different objects. The repository should be built exactly once and shared.

Right now getInstance checks `instance == null` outside the lock, then enters `synchronized (X5RemoteControllerRepository.class)` and assigns a new repository without checking again. Two threads that both see null before either takes the lock will each build a repository, one after the other. Each build creates an IX5RemoteControllerApi through SBClient.getInstanceV3(context). The second assignment replaces the first, so the singleton promise breaks. Also, the field is not volatile, so another thread could in principle see a reference to a repository that is not fully constructed.

I'll turn this into proper double-checked locking: repeat the null check inside the synchronized block and mark `instance` volatile. I could make the whole method synchronized, but that takes the lock on every call, even after the instance exists. The fast unlocked path is worth keeping. A holder-class idiom doesn't fit because creation needs the Context argument. Callers see no change. A test should have many threads call getInstance at once and check that they all get the same object and that the repository constructor runs only once.